In the purchase order list, each order row has two buttons whose field names differ by a single letter: one for confirming receipt and one shown when an order is awaiting pickup ("待领取"). That closeness makes the binding code easy to misread and invites edits to the wrong button. The pickup button should be named for what it does, so each status branch plainly shows which button it reveals. The screen must keep working exactly as it does now, with no change to what users see or tap.

Today the view holder in PurchaseOrderAdapter keeps two fields, receiveConfirmButton and receivedConfirmButton. The second is bound to R.id.tv_order_item_got_confirm, hidden along with the other buttons at the start of each bind, made visible only in the branch that sets the status text to "待领取", and given its own click listener that starts by reading the "Meiye" shared preferences. The first is the confirm-receipt button shown in the neighbouring branch. Reading the status logic, a single letter is all that separates them, so it is hard to tell which action a line affects, and a slip would silently show or wire the wrong button.

I am renaming the field to claimButton, since the pickup action is really a claim. I am leaving the layout id tv_order_item_got_confirm alone. Renaming it as well would mean touching the layout XML and any other reference to it for no change in behaviour, and the Java field is where the confusion does its damage. The rename covers every use: the declaration, the findViewById binding, the reset to GONE, the VISIBLE call in the "待领取" branch, and the setOnClickListener call. The listener body stays as it is. This fits the other naming cleanups going on elsewhere, such as the ad and brand parameter maps and the loadingMore flag.

Nothing about behaviour should change, so a test should pin down that binding an order in the awaiting-pickup state shows only this button. It should also check that rebinding a recycled row for another status hides it again, and that tapping it still runs the same handler.